Visibility calls across the view code pass bare integers such as 0 and 8, and readers need comments to learn that these mean visible and gone. Replace these numbers with the named View visibility values so the intent reads directly from the code, without changing what appears on screen.

In GifStickerViewHolder's bind path, when a user is present, the verified badge gets `user.getVerified() ? 0 : 8`, and the overlay and attributionLayout get `setVisibility(0)`. In the else branch, both get `setVisibility(8)`. A comment translates 0 to View.VISIBLE and 8 to View.GONE, and adds that the badge is shown only for verified users. The values are already correct, so the problem is readability, not behaviour. I use View.VISIBLE and View.GONE because those are the constants the comment names. I keep GONE and don't switch to INVISIBLE, because the layout must not reserve space for hidden views.

The same literal pattern runs through other classes, including NotificationAnimator, GifCarouselAdapter, the selection-icon holders, AppleLoginWebViewClient, MediaActionsPopup and MediaPlayerController. I convert them together, and each file probably needs an android.view.View import if it lacks one. Behaviour does not change, so the existing visibility tests should pass as they are. A useful test binds a user with and without verification and checks the badge state, then binds no user and checks that the overlay and attributionLayout are GONE.